The Brale VO view model no longer compiles against the shared UI and loyalty APIs it depends on. Several of them have renamed parameters: the view state's button field, the no-icon modal dialog's text and dismiss parameters, the modal button's click handler, and the identifier on the file-a-claim external event. The class is also exposed as public API when it should only be used inside its module. I want the view model brought in line with the current API names and narrowed to internal visibility, with no change in behaviour.

Today DefaultBraleVoViewModel builds its BraleVoViewState with a `ctaButton` argument. For the locked-receipt-submission dialog it builds a SwiftlyDialogViewState.ModalNoIcon using `text` and `onDismiss`, and each ModalButtonViewState gets a `callback`. When the rebates configuration's `useFileAClaimScreen` flag is set, it sends DidPressBraleVoContactSupportFileClaim with `couponId`. These named arguments probably no longer match the constructors of those types, which now take `button`, `description`, `onDismissRequest`, `onClick` and `offerId`. The fix is to rename the arguments at each call site and pass the same values. The cancel button still maps to OnLockedReceiptSubmissionDialogDismissed and the confirmation button to OnLockedReceiptSubmissionDialogConfirmed, and the claim event still carries `BraleVoModelState.couponId`.

I keep the local `ctaButton` variable and the model state's `couponId` field as they are. Only the receiving parameter names change, and renaming the model state too would widen the change for no benefit. It would be possible to switch to positional arguments so the names don't matter, but with several lambda-typed parameters that risks putting handlers in the wrong slot. Named arguments matching the new API stay clearer.

Switching the class from public to internal narrows its visibility. Anything outside the module that refers to DefaultBraleVoViewModel by its concrete type will stop compiling, so I need to check that outside callers go through an interface or a factory. Other `public` declarations that mention this type may also need to become internal to avoid exposure errors. Tests should confirm that pressing each dialog button dispatches the right intent, that dismissing the dialog dispatches the dismissed intent, that the file-claim event carries the coupon id in `offerId`, and that the view state's `button` holds the CTA that was computed.